Constructing a KeywordPredicate with only a keyword and then calling setFilterOperator throws a NullPointerException, because no value validator has been set yet. Setting the operator should work without one, and value validation should simply be skipped until a validator exists.

Right now setFilterOperator stores the operator and hands it to filterOperatorValidator only if that validator is non-null. It then dereferences filterValueValidator unconditionally, enabling it or disabling it depending on whether the operator is OFF. The keyword-only constructor leaves both validators null, so any caller who sets an operator before calling setFilterValueValidator crashes. The operator validator already follows an optional pattern, and the value validator should follow the same one.

I'll add an early return when filterValueValidator is null. I'm putting it after the operator is stored and after the operator validator is updated, so those side effects still happen. Wrapping only the if/else would do the same, but the guard reads more clearly. The constructor comment also needs updating so it no longer promises an exception.

I still need to check whether setFilterValueValidator syncs the disabled state with the current operator. If it doesn't, a validator attached after an OFF operator would stay enabled.

Tests should cover three cases. Setting OFF and non-OFF operators without a value validator should not throw. With a value validator, its disabled flag should still toggle.